TextBlock.paint is hard to read. Its locals (top, visibleTop, visibleBottom and line) are declared in a block at the top of the method and assigned later. The alignment switch reads the field through a bare name, while the other fields use `this.`. Tidy this so each local is declared where it is first set and fields are accessed consistently. Rendering must not change.

Today paint declares top, visibleTop, visibleBottom and line at the start of the method and assigns them a few lines further down. line is only used inside the per-row loop, yet it is scoped to the whole method. That makes it harder to see its lifetime, and harder to see that each row starts with a fresh substring. I'll fold each declaration into its first assignment and move line into the loop body. This matches how start, end, last and x are already declared there. line is still reassigned after the trailing newline strip, so it stays non-final.

The switch on align is the only field read in this stretch without the `this.` prefix. I'll write this.align to match this.x, this.text and this.lineStarts. It is purely stylistic, since no local named align exists in the method's visible body, so nothing is shadowed.

Behaviour stays identical: the same values, the same loop bounds and the same centring logic. Existing rendering output for left-aligned and centred text should be unchanged.